The feedback test for attaching a picture feeds the result straight back with a hard-coded request code taken from the shared picture-chooser class. That ties the test to one internal constant and skips the real result path. The test should return the chosen picture to the exact pick request the screen started, the way the system would, so it keeps working if the screen's request handling changes.

Right now the test taps the first slot in rv_selected_pics and checks that the started intent's action is ACTION_GET_CONTENT. It then calls feedback.onActivityResult directly with ChoosePicManager.REQUEST_CHOOSE_PIC and an intent holding a file Uri for a temp jpg. That assumes the screen asked for a result under that exact constant and that calling onActivityResult by hand matches real delivery. If the request code or the chooser wiring changes, the test either breaks or passes without testing the real flow, and it keeps an import of the common chooser model that only exists for this constant.

I'll keep the IntentForResult's intent from getNextStartedActivityForResult in a local, check its action as before, and then hand the picture back through shadowOf(feedback).receiveResult with that same intent. Robolectric then matches the request code itself, and the ChoosePicManager import can go. The polling loop that waits for the adapter's item count to reach 2 stays as it is. The test should still pin down that the pick intent is GET_CONTENT and that the returned picture appears as a new item in the list.